The secondary-click handler for list tiles names its parameters and local variables vaguely. `currentState` does not say it holds the latest right-click callback. The local `press` is really a shared holder for an open press. These names should say what the values are, so the pointer-handling code is easier to read and maintain.

`ListTileSecondaryClickHandler` keeps a `State<(Offset) -> Unit>` called `currentState`. It builds a `Ref.ObjectRef` called `press` and passes both into `awaitSecondaryClick`. In `finally`, if the ref still holds a press, it emits `PressInteraction.Cancel`. The name `currentState` says nothing about what the state holds, which is the latest right-click callback. The name `press` reads like the press itself, but the value is a holder shared with the awaiting function so `finally` can see a press that is still open. I am renaming them to `latestRightClick` and `pressRef`. `pressRef` matches the name `awaitSecondaryClick` already uses for that parameter.

For consistency I am also renaming `awaitSecondaryClick`'s own `currentState` parameter to `latestRightClick`, along with where it invokes the callback. The call site passes arguments by position, so the rename touches only names. Behaviour stays the same: the same press emission, the same callback call, and the same cancellation in `finally`. No new test is needed, but any existing tests for secondary click and for cancelling on dispose should still pass unchanged.